The hand-written Dagger-style factories name their provider fields and parameters badly. In StartBreakPresenterFactory, the Provider<UserSessionManager> is called appProvider, and a comment in get() exists only to explain that the session manager comes from it. Sibling factories have the same problem, with names like settingsProvider for an EventFactory or utilProvider for HosAccountProperties. Readers have to map each field by its type instead of its name. Provider names should say what they provide, so the factories read plainly and the explanatory comments are no longer needed.

In StartBreakPresenterFactory the Provider<UserSessionManager> is stored in a field named appProvider. It is assigned in the constructor, passed through create(), and read in get(). get() has a comment, "The UserSessionManager comes from appProvider", which only exists because the name hides what the provider holds. The other two providers, contextProvider and eventFactoryProvider, already follow the convention of naming after the provided type. I am renaming appProvider to userSessionManagerProvider everywhere in this class. Once the name says it, the comment in get() is redundant, so I am dropping it.

I could keep the name and improve the comment, but that keeps the gap between name and meaning and just documents it. Renaming is purely local. Java parameter names are not part of the call signature, so callers of create() or the constructor are unaffected. Argument order stays the same: context, session manager, event factory. So does the body of provideDialogFactory and the behaviour of get(), which still fetches fresh values from each provider on every call.

The same smell appears across sibling factories, such as CountryCycleSelectorPresenterFactory, AuthenticationCallbacksFactory and SplashLoaderFactory. I am applying the same type-based naming there so the set stays consistent. I am also removing comments like the one in AuthenticationCallbacksFactory that told readers to match fields by type. No behaviour changes, so existing tests should pass unmodified. A test that builds the factory and asserts get() forwards each provider's value into the presenter is the useful guard.